On the industry forecast list, a prediction response that arrives but is not a success (code 0 with a message such as "busy", or missing data) leaves the list untouched and shows nothing. The user sees no failure and gets no retry. Such answers should show the same failure and retry as a failed request.

In IndustryForecastViewModel the fetch only acts when netBean.code == 1 and netBean.data is non-null. Any other answer quietly falls through, and the comment even says it reports nothing. A thrown exception, such as a 404, goes to the catch block, and the screen test confirms that case does show the retry. So the page does reach a failure state for broken requests, but not for answers the server itself calls failed. I will add an else branch that calls onFail(), the same call the failure path probably already uses, so both cases end in one state. I also need to update the comment so it no longer says nothing is reported.

For the test, I will extend the existing retry scenario instead of writing a new one. The first request is still a 404. Before tapping retry, I will change the stubbed /industry/prediction answer to {"code":0,"message":"busy"}. The test then pins down two things: the prediction is asked for exactly twice, and the retry view is shown again after the second, failed answer.